The audio receiver teardown in InterstitialHelperBase does not go through the broadcast manager's own API. unregisterAudioReceiver reaches into LocalBroadcastManager's internal tables and edits them directly, using field names that are unclear (a, b, c). This ties the helper to private internals of the support library, and those internals can change or may not be accessible in the build this project compiles against. The wanted outcome is that unregistering the audio receiver goes through the broadcast manager's public interface and behaves the same way. A second call, or a call before any registration, should still do nothing.

Right now unregisterAudioReceiver takes the lock on lbm.a and removes the receiver's record list from it. For each record it sets the flag c, walks that filter's actions, and removes from lbm.b every entry whose b is our receiver. If an action's list ends up empty, it drops that action from the table. In effect this copies by hand what LocalBroadcastManager.unregisterReceiver does, and it depends on fields with unclear names like a, b and c. Other files in this change also swap such opaque members for their public names, for example actionBar.b(false) becomes setDisplayHomeAsUpEnabled(false). So the build is probably moving onto the real support-library API, where these package-internal fields cannot be relied on.

The fix is to call localBroadcastManager.unregisterReceiver(audioServiceReceiver). It does the same bookkeeping under the manager's own lock, so there is no reason to keep a hand-rolled copy. I keep the existing null check on audioServiceReceiver and the catch for IllegalArgumentException with its log message. The field is then dropped as before, which keeps a second call or a call before registration harmless. One thing still needs a look: whether localBroadcastManager can be null while audioServiceReceiver is set. The old code had the same dependency, so nothing changes there. After the change the ArrayList import is no longer used and goes.

A test should register the audio receiver, call unregisterAudioReceiver, send the audio broadcast, and check that the receiver no longer gets it. It should also check that calling unregisterAudioReceiver twice, or before any registration, does not throw.